Registering a new account from the register screen can't be completed. On the password screen in register mode only one password field is visible, but tapping complete still says "两次输入的密码不一致", so nobody gets to the registration-success screen. Separately, if the server answers the SMS-code check on the register/reset screen with an empty body, the screen should not crash or leave the progress dialog hanging. It should close the progress and stay where it is. Both paths need to work, with tests that keep them working.

In SetPwdActivity, once the password passes the length and format check, the click handler reads et_pwdConfirm and compares it with pwd. It does this no matter what mode the screen is in. In register mode the confirmation row, ll_pwd_confirm, is hidden, so pwdConfirm is always empty and the mismatch toast always fires. The fix is to compare only when ll_pwd_confirm is visible. I key the check on visibility rather than on intentFlag, because visibility is exactly what the user can see. If the layout ever shows the row in register mode, the check comes back on its own.

The second problem is in the response handlers. onResponse calls dismissProgressDialog and then runs the response through Gson into JsonHeader and reads header.getHeader() straight away. An empty body probably makes Gson return null, and that throws. I wrap the parse-and-dispatch block in SetPwdActivity, and the same block in SetPwdActivity2, in a try. That way a bad body leaves the screen open and does not finish it, and the JSONException handling inside the register branch stays as it is. The SMS-code check on RegisterActivity2 probably parses its answer the same way. I still need to look at where it dismisses its progress relative to the parse: if the dismiss comes after the parse, a throw there leaves the dialog showing, and that is exactly the symptom to rule out.

I am not adding a separate null check in front of every field access. A single guard around each handler covers empty bodies, truncated JSON and a missing header together, and the error toast for a real failure is left as it is.

Edge cases for the first fix: reset_pwd mode still shows the confirmation row, so the mismatch check must still apply there. Register mode must still reject a password that fails the 4-to-20-character digits-and-letters rule. For the second fix, a 200 response with no body at all is the case to reproduce, not just malformed JSON.

For tests, the first one drives the real register flow end to end. It fills in the phone, solves the image captcha from the activity's uuid, waits for the backend to record the SMS, enters that code and moves on to SetPwdActivity. There it asserts that et_pwd_confirm is not shown, enters one password, and checks that RegSucceedActivity is started and that login with the new password succeeds. The second test points core_url at a throwaway local HttpServer that returns 200 with no body. It then submits the SMS check in reset_pwd mode and waits until the latest dialog stops showing. Finally it asserts that the dialog is closed and that RegisterActivity2 is not finishing.